Three things in the Unity bridge activity misbehave. When SDK initialization fails, Unity gets onInitFailed, but the payload still says success with "ok", so the game cannot tell what went wrong. Bazaar payments never record the order being paid, so failure and cancel tracking carry a stale or empty order id. A push notification that launched the game is reported to Unity again on every resume. The init failure should pass the real code and message. Bazaar pay tracking should carry its own order id. A notification should stop being re-reported once Unity can receive it.

In the init callback, the failure branch builds its JSON with ErrorCode.Server.SUCCESS.code and "ok", the same payload as the success branch. Only the event name differs. The callback already receives code and msg from the SDK, so the failure branch should put those in. The success branch stays as it is. I also rewrite the comment above it, because it currently describes the identical payloads as intended.

paying_order_id is documented as set by requestPay and read by payFailed and payCancel. requestBaZaarPay goes through the same is_pay_end throttle but never assigns it. Any Bazaar failure or cancel therefore reports whatever order the last requestPay left behind, or nothing at all. openID is what gets passed as the order argument to PayMentManager.bazaarPay. The comment says it is the cp order id that BaZarPayActivity pays, so I record it right after setting is_pay_end to false. That keeps the assignment inside the throttle guard, so a rejected, too-fast call does not overwrite the order of the payment still in progress. I update the field's doc and the method comment to match.

onResume reads getIntent() every time, and getIntent() keeps returning the launch intent. A notification launch with the message id extras is therefore reported to Unity on every resume. Clearing the extras right after the first send would be simpler. The risk is that on an early resume Unity has not registered its receiver yet, and the report would be lost. So I remove "google.message_id" and "message_id" only when gameObjectName is non-empty, which is the receiver name used for sending. Until then the report repeats, and that is acceptable. This probably relies on the surrounding condition keying off those extras. I need to check that it does, because otherwise removing them would not stop the resend. I also need to check whether onNewIntent calls setIntent; otherwise a later notification tap would never be seen here.

Nothing outside this file needs changing. The Unity side may need a look if it ever assumed onInitFailed carries code 0.

Tests should cover three cases. An init failure should deliver the SDK's code and message under onInitFailed. A Bazaar pay followed by a cancel or failure should report openID as the order id, and a throttled second call should leave it unchanged. A notification intent should be reported on repeated resumes while gameObjectName is empty, then exactly once more after it is set, and never again after that.